File-format branches across the viewer compare getFileFormatType() and getOriginalFileFormatType() against the bare literals 0 and 1. A reader cannot tell which format each number means. The comments do not help, because they call type 0 "MSI" in some places and "IMG" in others. Every format check should name the format it tests, so that readers see the intent directly and the checks stay consistent with how the formats are defined elsewhere. Behaviour must not change.

In MVExportAndPrintManager, three places branch on getFileFormatType()==0. The first decides whether the m/z list comes from scan 1 via getSpecificScanMbyZValues or from the union over the file. The second picks aMZValues[aEndIndex] as the maximum exportable m/z. The third routes to exportImageStackForMSI. The same bare 0 and 1 appear in PlotSpectrumOfROIDlg, PreProcessingDataAnalyzer and ImageFilePropertiesDlg. The number carries all the meaning, and nothing ties it to a definition. I'm replacing each literal with the IAppParameters constants MSI_FILE_FORMAT and IMZML_FILE_FORMAT, so the checks read as format names.

A local constant per class or an enum on DataFileHeaderInfo would also work. An enum, though, means changing the getter's return type and every caller. Shared constants on IAppParameters keep one definition and still compare against the existing int. The values have to stay 0 and 1 exactly, or every branch flips, so I need to confirm the constant definitions. Files that use the constants need the IAppParameters import; I should check whether MVExportAndPrintManager already has it. I also need to keep getFileFormatType and getOriginalFileFormatType distinct wherever each appears, and keep the != in ImageFilePropertiesDlg as is. Nothing new needs testing. Exporting and plotting an MSI file and an imzML file should give the same m/z ranges, image counts and export path as they do today.